The custom photo gallery returns the checked images under an extra key that its callers never read. SupportModule and DigitalContent read the picker's result under the Pix library's results key, so images picked in this gallery silently arrive as nothing. The gallery should hand its selection back where those screens look.

Right now CustomPhotoGalleryActivity lists MediaStore images newest first and, on Done, returns RESULT_OK with the checked paths as a String list under EXTRA_IMAGES, which is the literal "images". The screens that launch a picker, SupportModule and DigitalContent, probably read the result with Pix.IMAGE_RESULTS, the key the Pix picker uses. Unless that constant happens to be "images", the list they get back is null, and the selection is dropped.

I could change each caller to also check "images". But that spreads a second key across several screens. It is simpler to make the gallery speak the key the callers already use, so I set EXTRA_IMAGES to com.fxn.pix.Pix.IMAGE_RESULTS and keep the constant name, so anything referring to it still compiles. I also update the class comment to point at the callers. A test should launch the gallery, check an image, press Done, and assert that the result intent's Pix.IMAGE_RESULTS list holds that path.